When the mobile images refresh fails during activity setup in DefaultBratanorActivity, the failure is only passed to the generic error logging handler. The failure should instead be handled by the membership error listener this activity should use for it, so the error handling matches what is wanted for this request.

Today, when mobileImageUpdateNeeded is set, the activity calls MobileImagesWebservice.getMobileImagesData with a MobileImagesSuccessListener and an ErrorLogHandler, both built from this activity. I want to keep the success path and the condition as they are and change only the error side, handing the call the membership listener from app.membership.listeners, also constructed with the activity. I'm not adding a new handler because that package already holds error listeners, such as RequestErrorListener, that take the activity. Swapping the argument in place is smaller than changing the webservice signature, and it keeps the call ordered before the typeface setup that the comment describes.

I still need to check that the listener's constructor accepts this activity type and that it implements the error interface getMobileImagesData expects. I also need to check whether ErrorLogHandler is still used anywhere else in this file, since its import may be left unused. Its behaviour should be read too. If it reacts to a missing or finished activity, a late failure after the activity closes matters. A test should make the webservice fail while an update is needed and confirm the membership listener gets the error, not ErrorLogHandler. It should also confirm that nothing is requested when no update is needed.